When the sliding menu has just been opened by a drag, a short drag back does not reliably hide it. A short closing drag should hide the menu however it was opened, judged only by how far that drag travels, and the menu button should reopen it.

The current test opens the menu with the rl_back_btn click and then closes it with a short swipe, so it never covers a menu opened by dragging. I suspect the close decision in SlidingMenu's touch handling is not measured from where the current drag starts. It may compare the resting scroll position to a threshold, or carry over a start point left behind by the opening drag. Either way, whether a short drag closes the menu then depends on how it was opened. I want the decision to rest on the length of the present gesture only, measured from its own down event.

The test should open the menu with a drag, probably swipe(menu, 10, 260), and assert isOpenMenu. It should then close it with a shorter drag, probably from 300 to 240, and assert the menu is closed and devicemanage_view is hidden. Finally the button must still reopen the menu, so no stale drag state survives.